The action button content wrapper does not build: its call to `FocusBorderSupport.focusableButton` passes the composer and change-tracking integers, which that function does not accept. It also hands over callbacks that are not typed as the Kotlin function types it expects. The wrapper should compile and keep forwarding the same click, long-click, selection and shape inputs.

Right now `invoke` computes `changedFlags` from `flags | 1` through `y0.q_2.H`. It then calls `focusableButton` with onClick, modifier, width, height, cornerRadius, enabled, onLongClick, selected and shape, plus the composer, `changedFlags` and `mask`. Those three trailing arguments are probably meant to be supplied by the composable machinery rather than written out at the call site, so the call does not match the declared parameter list. The same mismatch shows up at the sibling call sites for `OutlinedActionButton`, `OptionItem`, `StartupProgressBar`, `ProfileAvatar` and `visualizerCanvas`. I am fixing those the same way, so this file should follow that pattern.

I will drop the composer, `changedFlags` and `mask` arguments. I will cast onClick and onLongClick to `Function0` and shape to `Function1`, since their declared types are unclear and the callee wants Kotlin function types. I won't rewrite the target's signature to take the extra arguments, because the other call sites already treat these functions as not taking them. `changedFlags` is still computed but is no longer used after this; I'm leaving it as is. A test should confirm the wrapper compiles. It should also check that the click and long-click callbacks, the enabled and selected values, and the shape still reach the button, and that `invoke` still returns `z5.n_2.a`.